ResetCoroutine still refers to the controller's state field by its old name, uiState. The field has been renamed to _privacyPolicyUiState, so the kind 0 reset path and its class comment no longer match the controller. Point both at the new name so the class compiles and the documentation stays accurate.

In the kind 0 branch, ResetCoroutine reads controller2.uiState into a local c1_2. It then loops on an atomic update until the new state is applied. Every other kind calls refresh(), and neither path suspends. The class comment also says kind 0 rewrites uiState. The controller probably exposes its mutable holder as _privacyPolicyUiState now, so the old reference is stale. I'll read the new field and keep the local name uiState so the retry loop below doesn't need to change. I won't add an alias on the controller, because a second name for the same holder invites confusion.

The comment needs to change with the code so it names the field the coroutine actually rewrites. A test should run kind 0 and check that the controller's _privacyPolicyUiState holds the reset value when invoke returns Unit. It should also check that any other kind calls refresh().